Comparing rooms crashes with a NullPointerException when a room has no name, image or main sensor, which is what rooms from the no-argument constructor or from null JSON look like. Equality should handle these rooms: a missing value matches only another missing one.

Right now `ShellyRoom.equals` calls `getName().equals(...)`, `getImage().equals(...)` and `getMainSensor().equals(...)` directly. The doc comment assumes all three are non-null, yet it also admits that the no-argument constructor and the null-JSON path leave image and main sensor null. A list lookup or comparison that calls equals on such a room can throw. It also fails one way only: a null on the argument side just returns false, but a null on the receiver crashes. I'll make each of the three comparisons null-aware, so null equals null and null never equals a value. The position, modified and id checks stay as they are.

I'm using `TextUtils.equals` instead of `Objects.equals` because it takes CharSequence values, which fit these three getters, and it probably avoids any minSdk concern. I still need to check that `hashCode`, if it is overridden, also tolerates nulls and agrees with this. Tests should cover these cases. Two empty rooms compare equal. A null field against a non-null one is unequal in both directions, with no exception. Note that TextUtils is probably stubbed in plain JVM unit tests, so the tests need Robolectric or an instrumented run.